The delete action options dialog allocates its own red color for marking a CCID or comment that fails validation. It relies on a dispose listener on the dialog area to release that color, so the resource's lifetime is tied to the widget tree. The red highlighting should look and behave exactly as it does now, with no color for the dialog to allocate or free.

Today the field `color` in DeleteActionOptionsDialog is built with `new Color(null, 255, 0, 0)` when the dialog object is constructed. In createDialogArea a DisposeListener on the composite calls `color.dispose()`. That ties an OS resource to a UI lifecycle that may not match the dialog object's. If the dialog is created but the area is never built, the color is never freed and leaks. If the color outlives the composite and is used after disposal, it fails. Passing a null device is also fragile. A plain red has no need for a private allocation: `Display.getDefault().getSystemColor(SWT.COLOR_RED)` returns a shared color owned by the display. I could have kept the allocation and moved its disposal to close(), but that still leaves the leak when the area is never built. The system color removes the bookkeeping entirely.

One rule matters now. System colors must never be disposed, so I have to delete the dispose listener outright rather than leave it. That also makes the DisposeEvent and DisposeListener imports unused, while Display becomes a new import. Display.getDefault() runs in a field initializer, so the dialog is probably always built on the UI thread, but I should confirm that. I should also check that nothing else in the class disposes `color`. A test should confirm that invalid CCID or comment input still turns red and that opening and closing the dialog repeatedly disposes nothing shared.